registerWithItem in BlockHelper hides an unchecked cast behind a suppressed warning, widening a wildcard-typed supplier to CrumbSupplier<T>. I want it to return its block supplier with no unchecked cast or suppression, so the compiler checks the types and a real mismatch is not silently hidden.

Right now registerWithItem stores the result of registerBlock in a CrumbSupplier<? extends T>. It registers a BlockItem whose factory calls ret.get() lazily, and then casts ret to CrumbSupplier<T> under @SuppressWarnings("unchecked"). The comment admits the cast is only there to widen the wildcard. The wildcard comes from the local declaration, not from the block itself: ret already holds a T. So the simplest fix is to type the local as CrumbSupplier<T> and return it directly, letting inference bind registerBlock's type parameter to T. That removes both the cast and the suppression.

I need to confirm that registerBlock is generic in a way that infers T from a Function<Properties, ? extends T>. If it does not, this will not compile, and the signature would need adjusting instead. Nothing changes for the BlockItem, because ret.get() still returns a Block subtype. A compile-level check is enough, plus making sure existing callers still build unchanged.